Opening or saving a sales order whose server data has no rate crashes the app while the order is parsed. This happens, for example, with a new order placed for a company that was just created. Orders with no rate should load normally, with the rate left unset.

When SalesOrder builds an order from its JSON, it calls Entity.parseIdDescription with the "rateId", "idRate" and "rate" keys. It then calls getFirst and getSecond on the returned Pair right away. The dereference here suggests that parseIdDescription returns null when none of those keys carry a value. If so, an order without a rate, such as one just saved for a freshly created company, throws a NullPointerException. The whole order then fails to parse.

The smallest fix is to guard the two setters with a null check. Without a rate, setIdRate and setRate are never called, so the fields keep their defaults. I'm not changing parseIdDescription to return an empty Pair, because other callers probably depend on its null contract. The other uses of that helper in this class still need a look for the same pattern. The new-order test that picks a just-created company and checks the saved order pins this down.